The microphone permission step no longer matches the shared section contract. ContentSectionView now lives in the `sections` package, and the base `bindSections` takes a non-null Activity. As a result the step's import and override do not match the updated base class. It needs to line up again so the flow builds and binds its header, content and footer sections as before.

At present, MicrophonePermissionStep imports ContentSectionView from app.flow.sections and overrides bindSections with a nullable `Activity?`. It forwards everything to super with named arguments, then hard-casts the footer to FooterSection. The base step's signature has probably moved to a non-null Activity, and the view type has probably moved to the `sections` package. If so, the override no longer overrides anything and the old import no longer resolves.

The fix is to point the import at `sections.ContentSectionView` and make the activity parameter non-null to match the parent. The super call can become positional, because the parameter order is unchanged. The views themselves stay nullable. The footer hard cast and the safe casts on header and content stay as they are, so a wrong footer type still throws ClassCastException. I still need to check the other steps overriding bindSections and the callers passing a possibly-null activity. A test should confirm that binding with a real activity and a FooterSection footer populates footer2.